Tidy up ExcelUtil so it reads cleanly, with no change in behaviour. In the writer, each numeric `setCellValue` call ends with a doubled semicolon. In the reader, the workbook is held in a variable called `o`. The large-number formatting branch uses a one-letter local `f` for a whole-number value. These make the code harder to scan and review. The same kind of cleanup is being done across other utility classes. The wanted result is the same spreadsheet output and the same parsed values, with clearer names and no stray punctuation.

In the writing loop, Integer, Long, Float and Double values are parsed from `toString()` and passed to `setCellValue`. Every one of those lines ends in `;;`, which is an empty statement. It compiles and does nothing, but it looks like a mistake and could lead a reader to think something was dropped. I'll remove the extra semicolon on all four branches. Nothing else in that loop changes.

In the reader, `o` is assigned an `HSSFWorkbook` when the name ends with "xls" and an `XSSFWorkbook` when it ends with "xlsx". It is then null-checked, used for `getSheetAt(0)`, and set back to null at the end. I'll rename it `workbook` at every one of those places, including the final reset. Missing one would break the compile, so the compiler catches any slip. The rename keeps the existing pattern of declaring it null and branching on the extension. Restructuring that logic would go beyond cleanup.

In the number formatter, when `num >= 10000000000L`, it builds a `BigDecimal`, calls `setScale(10, ROUND_HALF_UP)`, takes `longValue()`, and stores the result in `f`. The name suggests a float, but the value is a long with no fractional part, so `whole` is more honest. I'll leave the deprecated `ROUND_HALF_UP` constant alone because switching rounding APIs is a separate decision. None of these changes touch behaviour or the public API, so callers need no changes.

A test should pin the current behaviour. Writing each boxed numeric type should produce numeric cells. Reading both .xls and .xlsx inputs should give the same arrays. A file name with neither extension should still return null. A large value of at least 10000000000 should format without an exponent.